The share setup in ShareUtils is hard to read and maintain. It builds its configuration through cryptically named classes and one-letter builder calls such as b_2.a() with chained .a(...), .b(...) and .a(). It also still refers to the old debug-log and toast helpers and to the statistics EventTracker. The share library and the client are moving to named configuration, interface and tracker APIs, so ShareUtils has to follow. Share click and result events must still be reported with the same codes, and the share setup must keep the same values.

Right now configureShare builds a b_2 through b_2.a. It passes ShareDebugLog, ShareImageLoader and ShareToast, then "default" twice through a() and b(), builds it with a(), and hands it to com.velreren.share.d.d.a().a(...). The share callbacks report through EventTracker from the statistics package, using trackEvent. A result reports the platform code plus the result code, and a platform item click reports code 9. The problem is that the one-letter builder methods hide what each argument means. It is unclear which "default" is the app key and which is the secret. The rest of the client is also moving to the renamed pieces: ShareLogger, ShareToaster, the share library's ShareConfig, and EventTracker in the device package with per-purpose post methods.

I'll rewrite configureShare to use ShareConfig.Builder with the named setters. Those are setDebugLog, setImageLoader, setToast, setAppKey and setAppSecret, then build. I keep the argument order so "default" stays the key and "default" stays the secret, as the old a()/b() pair probably meant. The registration call through com.velreren.share.d.d.a().a(configure) keeps its current unclear name. The library's own helpers read the config back through d.a().b(), and renaming that entry point is a separate concern. For events, postShare replaces trackEvent, in line with postExitDialog in Utils. I keep the arguments exactly, including 9 for clicks and the 10/11/12/-1 result codes.

ShareToaster and ShareLogger must implement the new interfaces, ShareToast and DebugLogger, or setToast and setDebugLog won't type-check. The c_2 import stays. A test should confirm that after configureShare the stored config returns our toaster, logger and image loader, along with both "default" values. It should also check that postShare receives 9 on click and the mapped result code on result.